The sector report screen behaves correctly, but its loading code is hard to read and misleading. The method that fetches and draws the report is called `test()`, which suggests throwaway debug code. The endpoint variable is named after an age-group report it has nothing to do with. The response is declared as null and then assigned on the next line, and the percentage labels carry redundant conversions and casts. I want this tidied so the code says what it does, while the screen keeps working exactly as it does now: same request, same labels, same percentages.

Right now `onCreate` formats `toDateReport` and then calls `test()`. That method shows a "Loading..." `ProgressDialog`, starts a background runnable, and builds an `OkHttpClient` with an authenticator. It posts `requestBody` to `AppConfig.ADMINREPORT` through a local named `ageGroup_url1`, then parses the JSON rows into chart labels. Nothing in it is a test. The name is left over, and it makes the flow of `onCreate` harder to follow, so I'll rename it to `loadReport()` and update its single call site. The URL local only names the admin report endpoint, so a plain `url` is clearer than a name tied to age groups.

The `Response response = null;` followed by a separate assignment is dead weight. The execute call is already inside the `try`, and nothing reads `response` between the two lines, so declaring and assigning it in one statement doesn't change what the code does.

In the label building, each percentage divides a parsed string by `totalDownloads.doubleValue()`, `uniqueDownloads.doubleValue()` or `totalUsers.doubleValue()`. Because `.doubleValue()` compiles, those totals are probably boxed `Double` fields. Dividing a primitive by them auto-unboxes, so I can drop the explicit calls and keep the same arithmetic. A null total would still throw a `NullPointerException`, just as the explicit call does. A zero total would still give infinity or NaN, as it does now. The `(double)` cast on the result of `Double.parseDouble` in the user-count label does nothing, since that method already returns a double. I'm keeping the `DecimalFormat("##.##")` pattern and the label text layout exactly as they are.

I considered going further, for example by converting the totals to primitives or pulling the label formatting into a helper. That would touch declarations and behaviour beyond this cleanup, so I'm staying with names and redundant expressions. Nothing outside this class should refer to `test()`, but I'll search the project to be sure before renaming. A check for this should confirm that the report still loads with the same label strings for a known response, including the percentage text for each sector.